The view-binding classes for the sticker, font, canvas-style and animation list items, including the face sticker item binding, take their layout and view IDs from a class called R_2 rather than from the app's regular R class. The purpose of R_2 is unclear. If its values differ from the resource IDs the app actually uses, inflating an item or looking up its child views can fail or report the wrong missing view. These bindings should resolve layouts and IDs the same way the rest of the app does, so that item lists inflate and bind reliably.

The face sticker binding inflates R_2.layout.adapter_block_face_sticker_item unattached. It then looks up item_download_view, item_image_view, item_progress, iv_delete and view_no_click with ViewBindings.findChildViewById, all through R_2.id constants. The root is cast to RelativeLayout and reused as rootLayout. Each lookup first stores the constant in id, so a missing view breaks out with that id for the error. Every one of these constants comes from R_2, and the only link between the binding and the real resources is the import of com.huawei.hms.videoeditorkit.sdkdemo.R_2. If those integers don't match what the inflater and the view hierarchy use, the inflate call or a lookup probably goes wrong. A mismatched id would also make the missing-view error name the wrong resource.

The smallest fix is to swap the import for com.huawei.hms.videoeditorkit.sdkdemo.R and reference R.layout and R.id everywhere. I'm not changing the binding logic. The lookup order, the break-on-null flow, the RelativeLayout cast and the unattached inflate with the manual addView when attachToParent is true all stay as they are. I'm not adding any mapping between R_2 and R, since that would keep the unclear class in the path.

The same swap applies to AdapterAddStickerItemBinding, AdapterAddTextFontItemBinding, AdapterCanvasStyleItemBinding, AdapterAddAnimationItemBinding and the other bindings that import R_2. I still need to check whether anything else in the project refers to R_2 and whether it can be dropped afterwards. A test should inflate each item layout with and without a parent and confirm that bind returns a non-null binding with the expected root. It should also remove one child from a layout and check that the error names that child's resource, which shows the ids line up with the real resources.